Several booking screens misbehave. The car list, the address list and the car pick for an order get their whole list in one reply, yet scrolling to the end seems to fetch the list again and can grow it. The two spare brand screens, including Order_CarSelect2Activity1, open the series screen without saying which brand was tapped. The address search stops working once the framework asks whether the screen is destroyed (find 17). Cancelling a camera shot on the comment screen still starts a crop (find 47). Each should behave correctly and be covered by a regression test.

The booking test class already drives these screens through Robolectric with helpers such as start, list, rows, waitUntil, layout, idle and follow. I want four more tests there, one per fault. The fixes to the screens themselves go in their own classes. The fix to Order_CarSelect2Activity1 builds an OrderCarType from list.get(position) and passes it in a Bundle under "orderCarType". It also reads "data" as a JSONObject instead of a JSONArray.

For the whole lists, the cause is probably the same as the note that sat in Order_CarSelect2Activity1: loadMore asks for page + 1, but loadData sends the same request whatever the page is. So once the list's end shows, the load-more path appends the same rows again. The test saves twenty cars and twenty addresses (i from 10 to 29). It then opens Order_AddAddressActivity, Info_MyCar_ListActivity and Order_CarSelectActivity with an order extra, and waits for twenty rows on each. Laying the list out 20000 pixels tall puts its end on screen. A short sleep and an idle let any load-more run. The count must still be exactly 20. Asserting equality, not "at least", is the point, because a duplicate page would pass a weaker check.

For the brand screens, I start Order_CarSelect2Activity1 and wait for 9 rows. I start Order_CarSelect2Activity2 and wait for 3. Then I tap row 0 on each and follow to Order_CarSelect3Activity. For the first, the expected name comes from the same brands reply the screen reads: getBrands data is an object keyed by letter, and I take the first string under the first key. Deriving it that way means the test does not hard-code server data. The second screen's first brand is "ab". That expectation has to agree with whatever list that screen builds, which I still need to check against its code. The edge that matters is that position 0 maps to the first brand and not to a section header. If the list gains headers, this assertion will show it.

The address search fault is stranger. A plain isDestroyed() call from the framework should not change anything. Probably the screen overrides it, or something it calls, with a side effect that breaks the search afterwards. The test calls search.isDestroyed() once, asserts false, enters "仙人路8号" in edt_search, clicks right_text and waits for one row. That is the smallest sequence that reproduces it. It also pins that the screen does not report itself destroyed while in use.

For the camera, the comment screen's onActivityResult probably treats request code 7 as a finished shot and starts a crop whatever the result code is. The test starts Order_Comment_Activity with the extras it needs, marks external storage as mounted, and puts a tempFile into the photoSet field by reflection, so the file-exists branch is reachable without a real camera. It then delivers request 7 with RESULT_CANCELED and no data, and asserts that no activity starts. The null data matters: the fix must check the result code before touching the intent.

These tests need imports for Environment, ShadowEnvironment, ReflectionHelpers and the two spare brand activities. The reflection on "photoSet" and "tempFile" ties the test to those field names, which is acceptable for a regression pin. The fixed sleep in the list test is a small risk. Followed by idle(), it should be enough for the background load-more path, but if it proves flaky I would switch it to a wait on a condition.